The cipher method names are ambiguous. The version-2 wrapper's `decrypt`, `decryptToString` and `encrypt` are easy to confuse with the crypto facade's own methods. Rename them so the text and byte paths are clear at every call site, and make every cipher version expose the same three operations.

CipherWrapper implements Decryptor with three methods. decryptToString decodes through decrypt and builds a String, logging and catching any exception. encrypt Base64-encodes BlockCipher output and lets exceptions propagate. decrypt Base64-decodes and runs BlockCipher.decrypt with settings.getAppId2(), also catching. The names `decrypt` and `encrypt` overlap with what the CryptoManager facade offers, and it is hard to tell the String and byte[] paths apart. So I rename the methods to decryptText, encryptText and decryptBytes, both in the Decryptor interface and here. Bodies stay as they are, including the asymmetric exception handling noted in the comment.

Every Decryptor implementation has to follow, including the new GCM-based version 3 class. CryptoManager then maps its own encrypt and decrypt onto encryptText and decryptBytes. Any other callers of the old names still need a look. A test should confirm that decryptText(encryptText(x)) round-trips and that decryptBytes still goes through the Base64 decode.